The generic loading indicator in the base page is called showFavoriteProgress, even though product detail loading, shop follow toggles, list refreshes and other screens all use it. The misleading name hides what the call does. Give it a name that says it is a general progress indicator, and use that name at every call site.

In ProductDetailPresenter, three paths call showFavoriteProgress before handing off to the model: the initial load before model.loadProductDetail, loadFavorite before model.toggleFavorite, and setShopFavoriteState before model.toggleShopCollection. Only two of these are about favorites. Other presenters make the same call for comment lists, full-cut lists, home list refresh and live product lookup. The name looks like a leftover, and it makes readers think a special favorite spinner is involved. Renaming it to showProgress states what it does. I am renaming rather than adding a second method next to the old one, so there are no two names for the same behaviour.

The behaviour stays the same: same guards, same ordering before the model call. The rename has to reach every subclass and caller, since any site I miss won't compile. That includes AppraiseListPresenter, FullCutPresenter, HomeListPresenter, LiveDetailPresenter and FrontListPresenter, plus whatever base class declares it. I still need to check whether anything overrides the old name. A test only needs to confirm the loader still appears and is dismissed on each path.